When an RSS feed post is turned into a database Post, the contact's uid and code come from a helper imported from `kotlin.text.w`. That helper has an unclear name and is not a readable standard-library call. The value is meant to be the feed id with its first two characters removed, and the code should say so plainly without that import.

In `UnionPost.asDatabasePostModel`, the `ContactId` is built with `uid` and `code` both set to `w.z(2, rawPost.feedId)`. The `networkId` is `ServiceType.RSS.id`. The object `w` is imported from `kotlin.text`, but its name is unclear and it is not a recognizable standard-library API. Judging by the arguments, it probably strips a two-character prefix from the feed id. I'll replace both calls with `rawPost.feedId.drop(2)`, which states that intent directly, and delete the `kotlin.text.w` import. I prefer `drop` over `substring(2)` because it returns an empty string for ids shorter than two characters instead of throwing.

I still need to confirm that `w.z` really dropped the first N characters, and how it handled short ids. Other files may use the same helper and need the same treatment. A test should check that a feed id with a known two-character prefix gives a uid and code equal to the rest of the id. It should also cover a one-character id to fix the short-id behaviour.